The Runnable class in androidx.lifecycle that the home screen, main window and GPS state code start on background threads is called z0_2, and its selector field is called a. Neither name says what the class does, so readers of those call sites cannot tell what they launch. The class and its selector should get descriptive names, and every use should follow, with no change in behaviour.

Today HomeFragment starts `new Thread(new z0_2(this, lm, isYes, 2))` when a connection is active or pending. MainActivity's checkLocation and another connectivity path start `z0_2(this, lm, true, 1)` the same way. GpsStateRunnable holds a `z0_2 source`. The class picks its action with `when (a)`, and any value outside 0 to 3 falls to the last branch. Because the name is unclear, some callers, such as HomeFragment and checkLocation, carry a comment to explain it. I am renaming the class to SwitchedRunnable and the field `a` to `kind`. That also matches the `kind` field GpsStateRunnable already uses.

This is a pure rename. The constructor's parameter order and the numeric kinds stay the same, so the calls only need the new class name and import. The secondary constructor still maps to kind 0. Doc comments that mention z0_2 or `a` need updating, including the ones in MainActivity and GpsStateRunnable. I will also grep for any leftover references to z0_2. A check should confirm that HomeFragment still launches kind 2, that MainActivity still launches kind 1, and that the project compiles.